The SplashFragment directions builder returns a builder with no arguments set. Building the argument bundle already treats an unset flag as false. The boolean getters do not: calling getOpenDiary(), getOpenCoach() or any other flag getter on a builder where that flag was never set crashes with a NullPointerException. Because toString() and equals() read the flags through those getters, logging or comparing a partially filled builder crashes too. The getters should report false for an unset flag, matching the bundle, so callers don't have to set every flag first. The doc comments should describe this behaviour.

Right now each boolean getter on SplashFragment, such as getOpenDiary, getOpenJitaiEma, getOpenSupport, getOpenCraving, getOpenSurvey, getOpenCoach and getOpenClinic, casts arguments.get(key) straight to a primitive boolean. When the key was never put into the map, get returns null and the unboxing throws NullPointerException. getArguments() behaves differently: when containsKey fails, it writes false into the bundle. So the builder's two views of the same flag disagree. The getter blows up while the bundle quietly defaults. The existing comments even admit this inconsistency.

The crash also reaches past the getters. toString() builds its string through the getters, and according to its doc comment equals() reads flags through them as well. Printing or comparing a builder with any unset flag therefore throws, which matters in logging and in tests. The fix belongs in the getters, so that every caller inherits the default.

I will have each getter return Boolean.TRUE.equals(arguments.get(key)). This gives true only when a Boolean true is stored and false for null, so it covers both the stored-true and never-set cases in one expression. Another option is a containsKey check before the cast, mirroring getArguments(). That is wordier, and it would still throw if a null ever ended up under the key. A third option is to seed defaults in the constructor. I am rejecting that because the equals() contract depends on which keys were set: seeding would make a fresh builder look as if every flag had been explicitly set to false. The getter-only change keeps containsKey-based set tracking intact. The drawback is that a non-Boolean value under a flag key would now read as false instead of throwing ClassCastException. The setters probably only ever put Booleans there, but that still needs a look.

Edge cases need care in equals(). Two builders where one explicitly set a flag to false and the other never set it should probably still count as different, if equals compares containsKey as its comment describes. Only the getter-read part now yields false for both. The non-boolean getters, such as the payload ones, are left alone. I also need to update the doc comments on splashFragment(), equals(), the getArguments() else branch and toString(), so they say unset flags read as false.

Tests should cover a bare splashFragment() builder. Every flag getter on it should return false without throwing, and toString() should succeed and show false for each flag. Setting a flag to true should make its getter return true. getArguments() should still put false for unset flags. Finally, a test should confirm whether equals() still tells explicitly-false apart from never-set, so the set-tracking contract is recorded.